In the inbox list adapter, the local Calendar in the row-binding code is named with the "m" prefix the project keeps for member fields. That misleads readers into thinking it is shared state. Give it a plain local name, and keep the displayed date exactly as it is.

Where the adapter binds a row, it creates a fresh Calendar with Calendar.getInstance(). It sets the time from entity.getPublished_at() * 1000L, because published_at is in seconds. It then formats "yyyy-MM-dd" through DateFormat into textTime. The variable is called mCalendar, yet it is a local that lives only inside that call. The "m" prefix suggests a field that persists across rows, which is false here. The same cleanup is going on elsewhere: single-letter and misleading names are being replaced with descriptive ones, and magic numbers with named constants.

I'm renaming it to calendar, which is enough. I'm not turning it into a real field to reuse one instance. That would change how state is shared between rows, and this is meant to be a naming cleanup only. The seconds-to-milliseconds conversion and the device-time-zone formatting stay the same. A test only needs to confirm that a known timestamp still renders the same date string.